The create-folder and add-download-link dialogs each build the same single-line text field by hand, with hint, input type, a restoring id and 20 dp side padding. Keep their behaviour unchanged but stop duplicating that setup, so the two dialogs cannot drift apart.

Right now CreateFolderDialog.onCreateDialog makes an EditText itself. It gives the field the id create_folder_name, so the typed name comes back after recreation. It also sets the hint, single-line mode and TYPE_CLASS_TEXT, converts 20 dp to pixels through UIUtils, and calls dialog.setView with that padding on the left and right. AddDownloadLinkDialog repeats the same steps with its own id, its own hint and a URI input type.

Both dialogs extend ConfirmationDialog, so I'll move the shared steps into a protected helper there. The helper takes the AlertDialog, the id, the hint resource and the input type, and returns the field so each dialog can keep its reference. Each caller then becomes one call, and the UIUtils import moves out of the two dialogs into the base class. I'm keeping the id as a required argument because restoring the typed text depends on it.

A check should confirm three things for the new-folder dialog: the hint is still shown, the field is single-line with 20 dp side padding, and a name typed before a rotation is still there afterwards.